The GalvoNex services view model still imports its reactive types under short, unclear names such as fn.BehaviorSubject, jm.Observable, om.Functions and the qm observers. It also subscribes through an opaque tm.p_2.a_2 wrapper. This makes the stream setup hard to read and maintain. It should use the standard RxJava types and a plain map-then-subscribe, with the same behaviour as before.

Right now this view model imports BehaviorSubject, Observable, Functions, ConsumerSingleObserver and LambdaObserver from packages named fn, jm, om and qm. Its subscription goes through source.subscribe(tm.p_2.a_2(observer, mapper)). That wrapper is probably a mapping observer that applies mapper to each item before handing it to observer, which would make it the same as source.map(mapper).subscribe(observer). The sibling view models for offers, devices, SIM and QuataTec are moving to the same pattern, so keeping this file consistent with them matters.

I'll point the imports at io.reactivex, io.reactivex.subjects, io.reactivex.internal.functions and io.reactivex.internal.observers. I'll rewrite the subscribe call as map followed by subscribe. I'm not touching the surrounding requireNonNull check or the try block that passes NullPointerException through. The rest of this file's catch branch still needs a look for leftover short-named calls like o7.a_2.m or cn.a_2.b, as the sibling files had. A test should confirm that mapped emissions still reach the observer, and that a non-fatal error thrown during subscribe still comes out as a NullPointerException carrying the original cause.